The GDPR screen's binding exposes its views under cryptic, prefix-heavy names: cbxTAndC, csmAgreement, csmCompliance, llAgreement and llCompliance. These tell a reader the widget type in shorthand but not what each control is for. Callers that wire up the consent screen have to decode the abbreviations. The screen's public fields should instead be named for their purpose: the terms checkbox, the agreement and compliance checkboxes, and the agreement and compliance layouts. The layout ids and the binding's behaviour should stay exactly as they are. This fits the wider effort to give binding fields readable names across the app.

GdprBinding holds a root LinearLayout and public final fields for each view on the consent screen. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and otherwise it passes everything to the private constructor. Five of the fields mirror their resource ids in compressed form: cbx_t_and_c becomes cbxTAndC, csm_agreement becomes csmAgreement, csm_compliance becomes csmCompliance, ll_agreement becomes llAgreement, and ll_compliance becomes llCompliance. The "csm" prefix in particular is unclear, and "TAndC" reads poorly.

I'll rename the five fields to termsCheckBox, agreementCheckBox, complianceCheckBox, agreementLayout and complianceLayout. The types stay AppCompatCheckBox, CustomCheckBox and LinearLayout. The same names carry through to the constructor parameters, the assignments, the locals in bind, and the argument list of the final constructor call. The lookups keep using R.id.cbx_t_and_c, R.id.csm_agreement, R.id.csm_compliance, R.id.ll_agreement and R.id.ll_compliance. That means the link between id and field becomes a hand-kept mapping rather than a naming convention. The other option would be to rename the ids in the layout XML and let the names follow. That would touch the layout and anything else referring to those ids, which is more than this cleanup needs. The neighbouring bindings already take this approach: ChangeDeviceBinding maps btn_switch to switchButton, and ActivityAlreadyFinishedBinding maps txt_title to greeting. Fields I'm leaving alone are btnContinue, toolbarBack, txtAgreement, txtCompliance, txtComplianceCompany and txtGdprText.

The main risk is getting the order wrong. The constructor takes several parameters of the same type in a row: two CustomCheckBox parameters, then two LinearLayout parameters. If I swap agreementCheckBox and complianceCheckBox, or the two layouts, in either the signature or the call, it still compiles and silently binds the wrong view. So I'll keep the order exactly as it is now: termsCheckBox, agreementCheckBox, complianceCheckBox, agreementLayout, complianceLayout, then toolbarBack. I'll also check that each local is assigned from the id it previously corresponded to.

Behaviour should not change. The null checks and the break missingId path stay, and the resource-name message for a missing id stays too. Only identifiers change, so a missing view is still reported by its id name, not by the new field name.

Because these are public fields, every activity or fragment that uses GdprBinding and reads cbxTAndC, csmAgreement and the rest will stop compiling. Those call sites probably sit in the GDPR screen's controller, and I need to look for them and update them. The same is true for the related renames in SectionTimeBinding and QuestionTimeBinding. In QuestionTimeBinding, txtTimeLeft becomes timeText, txtTimeLeftInfo becomes timeLabel, and root becomes container. Their users need the same sweep.

For a test, I'd bind a view tree carrying the five ids, each tagged distinctly. I'd then assert that termsCheckBox is the cbx_t_and_c view, agreementCheckBox the csm_agreement view, complianceCheckBox the csm_compliance view, and that the two layouts match ll_agreement and ll_compliance. That pins down the same-type ordering. A second case would remove one of these ids and expect the NullPointerException naming that id.